With edge spacing enabled, the grid item decoration spaces items unevenly. Items get only right and bottom offsets, so the left outer edge has no margin, the gaps between columns differ, and the first row sits flush against the top. Every gap and all outer edges should come out equally wide.

When includeEdge is set, getItemOffsets gives each item a right offset of (spacing * (column + 1)) / spanCount and a bottom offset of spacing, and never sets a left offset. With spacing 30 and 3 spans, the right offsets are 10, 20 and 30. The first column therefore touches the left edge, and each gap between columns is only whatever the left item contributes on its right. There is also no top offset, so the first row has no top margin while every row gets spacing below it.

I want to add a left offset of spacing - column * spacing / spanCount, giving 30, 20 and 10 for 3 spans. Each gap then adds up to spacing: the left item's right offset plus the next item's left offset, for example 10 + 20. Both outer edges come out at 30 as well. I also want to give positions below spanCount a top of spacing, so the first row matches the bottom gaps. That check assumes every item takes a single span. Integer division cannot leave a gap off by one, even when spacing does not divide evenly by spanCount. The non-edge branch stays as it is. A test should check the left, right, top and bottom offsets for each column and for the first row against the 30/3 example.